When the browser/player screen is recreated, for example after rotation or process restore, with only the browser showing, it misbehaves. The restored browser gets this fragment's arguments again and is committed into parent_layout a second time, which can crash or stack a duplicate. A restored browser should simply become current again. Fresh starts and restored players should behave as they do now.

In onCreate I look up the "BrowserFragment" child by tag. If a player is present it becomes current. Otherwise currentFragment is set to the browser. willAddFragment probably ends up true whenever no player was found, even if the browser came back from saved state. In that case the code calls setArguments on a fragment that is already added, which Android rejects once state is saved. It then replaces and adds to the back stack again. Only a newly created browser should get arguments and be committed.

Adding "browserFragment == null" to the first condition alone is not enough. The restored-browser case would then fall into the plain else branch. That branch calls setSharedTransitions and re-registers the callback on playerFragment, which is probably null there. So the else needs to become "else if (!willAddFragment)", and a restored browser skips both branches. I also need to update the header comment.

A test should cover three cases. Recreating with only a browser must not throw, must leave one browser entry, and must make it current. A fresh start must still add the browser with the arguments. A restored player must still get its transitions set again.